New players start a round the moment they first tap Play, and nothing explains how the game works. The first Play of an install should show a "Как играть?" tutorial that starts the round only when the player taps "ДАЛЕЕ". Every later Play should go straight into a round. The UI tests need to cope with this one-time screen.

Right now `checkNickUsage` goes straight to `showConnecting` for a free nick or the user's own nick, so no first-run guidance ever appears. I'll keep a `TutorShowed` marker in `Storage`. If the marker is missing, I save it and route through `showConnectionChoice`. If it is present, I connect as before. I save the marker before showing the screen, so leaving the tutorial part-way never brings it back. A taken nick still posts `NickResult.used` and never reaches the tutorial.

This affects every UI test that taps Play. Whichever test runs first on a fresh install now lands on "Как играть?" instead of a round. I don't want to depend on test order, so I'll give `GameRun` a `waitAfterPlay` helper. It taps "ДАЛЕЕ" whenever the tutorial is on screen and otherwise just waits for its condition. `startRound`, NickTest and the connection-error test will use it.

A new test should pin down the behaviour itself. On the first Play the tutorial shows and no round has started yet. After "ДАЛЕЕ" a round begins. On a second start the tutorial never appears and a round begins directly. If that test isn't the first to play on the install, it probably won't see the tutorial, so it likely needs storage cleared first. I'll check that.